Every job-queue service in the app enqueues work with a bare integer job id, and those ids are scattered across many classes. Nothing shows at a glance which ids are taken or whether two services collide. The ids should be defined in one shared place, so each stays fixed and distinct per service.

Right now setAlarmService.startAlarmService calls enqueueWork with the literal 6. The only guard against collisions is a comment noting that setMidnight uses 4. The same pattern repeats elsewhere. GetSettings uses 1, GetProd 2, Synch 3, getChatData 5 across three entry points, setPrize 8, sendProdCode 9 and RepeatService 10. Some comments say an id must stay the same for its class and differ from the others, but nothing enforces that. Someone adding a service has to search the whole codebase to pick a free number.

I'll give each service a named id in the existing Utils class, import it here, and pass that instead of the literal. The id for this service has to stay 6, because changing the value between releases could confuse work already enqueued. The other services switch over in the same way, and getChatData must use one constant for all three of its calls. The comment beside the call probably needs revisiting once the number no longer appears there. A check that the Utils ids are pairwise distinct and match the old values would catch any regression.